When saving an edited frame fails, for example because the app's folder under external storage cannot be created or written, the editor still closes and jumps to the share screen as if the save worked. A failed save should say "Image not saved" and leave the editor open so the user can retry.

Today the save button's click handler hides the panels, calls saveImage(), then starts ShareImage with CLEAR_TOP and SINGLE_TOP and calls finish(), whatever happened. saveImage() returns nothing, and saveMyImage() returns nothing either. So a write failure cannot stop the navigation, and the user loses the edit. I want saveMyImage() to report whether the JPEG was actually written, saveImage() to pass that on, and the click handler to navigate and finish only on success. The file could be checked from the handler after the fact, but a return value is more direct. A MediaStore registration error after the JPEG is on disk should probably still count as saved.

The test should force a real failure. Creating a plain file named "Dual Frames Waterfall" at the external storage root puts a file where the app folder needs to go. After one save click with that in place, the test should see the "Image not saved" toast, an editor that is not finishing, and no started activity. It should then delete the blocker, click save again, and confirm the JPEG is written and sharing still works.